When the user is cleared, UserStore wipes its stored preferences but keeps the cached udid, memberId and last-sync time in memory, so stale identity data can outlive a reset. Init/keystore failures during the reset are also silently swallowed. Clearing should leave no cached state, and failures should surface as errors.

Today the clearUser path calls SharedPreferences.clearAll("SSMOBILEWALLETKIT_USER") and then regenerates and sets udid and memberId. It leaves the lastSyncDateTime field as it was, so a later getLastSyncDateTime probably returns a value from before the reset. clearUserData is worse: it clears only the preferences, leaving udid, memberId and lastSyncDateTime all populated in the instance. The catch blocks for InvalidInitException and KeystoreResetException are empty, so a failed reset looks like a success to the caller.

I'll null the in-memory fields right after each clearAll, which is the smallest fix that keeps memory and storage in step. In the reset path only lastSyncDateTime needs nulling, since udid and memberId are set again just after. For the two catch blocks I'll throw SSError in the "SSMobileWalletKitErrorDomain" domain with SSErrorTypeApplication and code "9001". The enclosing method has to be able to throw SSError, which still needs a look, as do its callers. Tests should check that after clearUserData the getters no longer return the old values, that lastSyncDateTime is cleared after a user reset, and that a keystore or init failure comes back as an SSError with code "9001".